The home screen's toolbar menu handler no longer fits the current ad and logging helpers. It still asks the hosting MainActivity to show the interstitial itself and uses the old fragment log-tag helper. The privacy policy, in-app rating and reminder items should keep working as they do now. Each one shows an interstitial and then runs its action. If anything on the ad path fails, the action runs directly. Outside MainActivity, nothing happens. The handler should use the shared ad entry point and the current log-tag form so the menu builds and behaves the same.

Right now `MenuClickListener` handles three home menu items. For privacy policy and in-app rating, it first checks `fragment.isAdded`, then checks that `requireActivity()` is a `MainActivity`. It then casts the activity and calls `showAdThen` with a `FragmentCallback` carrying action 1 or 2. For the reminder item, it calls `activity.showAdThen` with action 3, but only when `fragment.hasReminderPermission(activity)` is true. Every catch block logs through `logTag(fragment)` and falls back to the matching `fragment.navigator()` method. Both the per-activity `showAdThen` and the free-function `logTag(fragment)` are probably gone or moved as part of the wider ad refactor. The listener has to follow them.

I'm switching all three call sites to `AdsBaseActivity.showAdThenRun`, which takes the activity as its first argument. That makes the cast to `MainActivity` unnecessary. I'm keeping the `is MainActivity` guard anyway, so the current rule stays in place: outside MainActivity no ad is shown and no action runs. I could instead make `showAdThen` a member on the base activity and keep casting. But the entry point already receives the activity explicitly, so going through the shared call avoids repeating the downcast in every branch. For logging, I'm using `fragment.logTag()` as an extension call. The messages themselves stay as they are.

The ordering still matters. `isAdded` has to be checked before `requireActivity()`, because the existing comment notes that `requireActivity` throws on a detached fragment. The catch fallbacks have to stay intact: privacy policy falls back to `openPrivacyPolicy`, rating to `openInAppRating`, and reminder to `openReminder`. The reminder permission gate also has to keep sitting in front of the ad call. I still need to look at the rest of `AdsBaseActivity` to confirm that `showAdThenRun` calls back into `FragmentCallback` the same way `showAdThen` did, including when no ad is loaded.

A test should check three things. First, tapping each item inside MainActivity ends up running callback action 1, 2 or 3 respectively. Second, a thrown exception on the ad path opens the privacy policy, rating or reminder directly. Third, outside MainActivity the tap does nothing. For the reminder item, it should also check that without exact-alarm permission the ad is not requested.